In circle (repeat-all) play mode, once the last song finishes, playback just prepares and plays that same last song again, the same way queue mode does. Circle mode should instead wrap around to the first song of the playlist. Otherwise repeat-all is indistinguishable from queue mode at the end of the list.

When a track completes, the listener switches on service.playMode. MODE_CIRCLE and MODE_QUEUE both call service.playNext(service.currentIndex, false). The existing comment says that at the last song playNext clamps the index and prepares that song again. So circle mode never reaches the first song. Since playNext probably advances from the index it is given, I can pass -1 when currentIndex is the last position, which is playList.size() - 1. That lets it advance to index 0. For any other position it still gets currentIndex. I'd rather not change the clamping inside playNext, because queue mode depends on it. Wrapping only at this call site keeps queue behaviour the same.

I need to check that playNext really treats -1 as "before the first song" and doesn't reject it. A one-song playlist is the case to watch. There -1 should lead to index 0, so it replays the only song, which is fine. The comment here and the mode documentation in MusicPlayService both need updating so they say circle goes from the last song to the first. A test should finish the last track in circle mode and expect index 0. A second test should confirm queue mode still re-prepares the last song.